VIP status is currently a local yes/no saved on the device, so it drifts from the account: logging in as a paying member does not unlock paid features, and logging out leaves them unlocked. VIP should follow the logged-in account's status as the pay server reports it.

Right now `AppSettings.isVip()` reads the `KEY_VIP` boolean from AppConfigPrefs, and the class comment says only a completed purchase sets it. That flag belongs to the device, not the account. A member who bought VIP elsewhere is treated as free here, and after logout the flag stays on. `UserManager` probably already keeps the account state the pay SDK's server last reported, the same state the neighbouring login check depends on. So `isVip()` should just ask `UserManager.isVip()`. I could keep the preference and copy the server's answer into it on login and logout, but that leaves two sources that can disagree. I will drop `KEY_VIP` entirely so nothing can write it again, and update the class comment to match.

Tests that set `KEY_VIP` directly will stop compiling. They need to log in a VIP member instead through `ProfileTestBase.logInVip()`, and start from a visitor who is not VIP through `ProfileTestBase.reset()`. Any other use of `KEY_VIP` in the project still needs a look. One test should cover the full path: a free member taps the crown and reaches the VIP page, the purchase unlocks the gated start, and after logout the feature is locked again.